When building a guide overlay throws, the error is swallowed silently. No overlay appears, and the guide never reports that it showed or that it was dismissed, so a multi-step NewbieGuide stops dead. A failed step should count as dismissed so the remaining steps still run.

Right now GuideBuilder's show wraps setDate, addView and the listener wiring in a try with an empty catch. If setDate throws, the overlay is never attached and neither onShow nor onDismiss fires. NewbieGuide presumably waits for onDismiss before moving on, so it stalls. In the catch I want to end the step either way. If guideView already has a parent, the failure came after addView, so I call dismiss() to remove the overlay and notify the listener. I still need to confirm that dismiss() fires onDismiss exactly once. If it has no parent, I call listener.onDismiss() directly, guarding against a null listener.

Because onDismiss can now fire synchronously inside show(), the static NewbieGuide helpers must assign current before calling guide.show(). Otherwise a synchronous dismiss that probably advances or clears current would be overwritten afterwards. A test should make setDate throw and check three things: onDismiss fires once, no overlay remains, and the next step shows.